In echo cancellation, run() drops a recorded chunk whenever fewer than two played chunks are queued, so recorded audio is lost during talk. A recorded chunk should stay queued until it can be paired with two played chunks, and no audio should be discarded.

Right now run() takes listRecord's first entry with remove(0) under lockRecord, and only then checks listTrack.size() >= 2. If that check fails, the chunk has already been removed and the method returns null, so the recording silently loses audio whenever playback lags behind. Pairing one record chunk with two track chunks, as the doc comment describes, only makes sense if the record chunk survives until its partners arrive. I'll peek with get(0) and move the remove(0) inside the branch that takes both track chunks. That keeps the existing lock and null return. It also avoids re-inserting the chunk at the front afterwards, which would be clumsier. The doc comment also needs rewording, because it currently implies the record chunk is consumed unconditionally.

A test should queue one record chunk and one track chunk and expect null from run(). After a second track chunk is queued, the next run() should be non-null, which shows the earlier record chunk was kept.